The OTP verification screen's verify and resend actions call view-model methods named loadOrderCollect and loadOrderCancel. Those names read like checkout and order operations, not OTP calls. Anyone reading or maintaining the screen cannot tell which request each action sends. The calls should be named for what they do, verifying an OTP and sending one, so the code says what it does.

In OTPVerifyActivity, verifyOtp calls otpViewModel.loadOrderCollect and resendOtp calls otpViewModel.loadOrderCancel. The names are left over from order-style naming. The view model itself (CheckoutViewModel) is being renamed internally: orderUpdateData becomes accountData, and its doc now lists OTP send and verify, password change and reset, and device info calls. Its public methods are probably renamed to match, and the renamed ones include sendOtp and verifyOtp. This activity has to follow those renames or it won't compile. The same applies in PhoneNoInputActivity, where sendOtpRequest switches to sendOtp, and probably in other callers that still need a look.

I keep the response handling as it is: the dialog dismisses first, then the code branches on isEnabled and isSucceed. Only the method names change, not behaviour. A test should pin down that verify hits the OTP-verify endpoint and resend hits the send endpoint. It should also confirm that a Throwable still yields an enabled response that falls into the error path.